IconCacheFactory still builds an IconCache from a Kotlin CoroutineContext, an IconCacheDao and a ThemeCacheProvider. The rest of the project now expects IconFetchTask instances built from an ExecutionContext, ThemedIconQueries and a CalendarIconOpsProvider. Update the factory so it hands out the current object type and the dependency graph keeps compiling and wiring.

Right now get() casts the coroutineContextProvider result to CoroutineContext, the iconCacheDaoProvider result to IconCacheDao, and the themeCacheProvider itself to ThemeCacheProvider before calling its get(). It reads the flag through FlagProvider.getBoolean() on every call and passes all four into a new IconCache. The other project code probably now consumes IconFetchTask with ExecutionContext, ThemedIconQueries and CalendarIconOpsProvider, so this factory is out of step.

I'll keep the same shape: four providers, casts inside get(), and a fresh object and flag read on each call. The class comment already describes that behaviour, so only the type it names changes. I could tighten the field types so wrong providers fail at construction, but that would change the documented ClassCastException-at-get() behaviour, so I'll leave it. The kotlin.coroutines import becomes unused and goes. Callers that typed the result as IconCache need a look. A test should check that get() returns a new IconFetchTask each time, that it picks up the current flag value, and that a provider of the wrong type throws ClassCastException only when get() is called.